The home screen does not offer the MOVES2, TIME_MATRIX and MOVES2_HARD game modes. Players cannot reach them even though the game types exist. Add them to the home list next to their related modes. TIME_MATRIX should be playable from the start, the others when unlocked, and each tile should start the right mode.

HomeActivity builds its tiles from the AVAILABLE_TYPES array. That array lists ARCADE_1 through ADS but leaves out MOVES2, TIME_MATRIX and MOVES2_HARD, so those modes have no tile. I'll add each one right after its sibling: MOVES2 after MOVES, TIME_MATRIX after TIME_REVOLVER, and MOVES2_HARD after MOVES_HARD. This keeps the list grouped, but it shifts the indexes of every tile that follows. The existing HomeActivityTest checks locked state by position, so its check on tile 4 now has to point at tile 5. I also want to assert that tile 6, TIME_MATRIX, is not locked with only the starting scores stored. Whether a mode is open from the start probably depends on its unlock rules elsewhere, so I still need to look at that.

For the test, I'll store an ARCADE_1 score high enough to open every mode, then pause and resume the activity so the tiles rebuild. Next I'll click the select button on tiles 4, 6 and 12. For each click, the test should pin down that the next started activity carries the matching name in GameActivity.EXTRA_GAME_TYPE. That covers both the positions and the mapping from tile to game type.